A plain domestic letter franking with no extra services (no service code, no identifier) should still show up in the generated EFJ list file with its piece count and fee. Today that case has no test coverage, so it could quietly break. Add a regression test for it.

The test class already builds a jegyzek, records frankings through the franking helper, calls create and reads back the XML written to createdXml in WINDOWS_1250. The existing cases carry a service string or an identifier, as in the domestic parcel case. Nothing pins down the simplest line: "A_111_LEV", "BELF", with null services, null identifier, null partner and country "HU". That is where null handling in the service or identifier path is most likely to drop the line or fail the request.

I am adding only a test. It creates a "LEVEL" jegyzek with a single franking of 20 weight, 3 pieces and a 900 fee. It expects status "OK" from create. It then checks that the XML contains <darab>3</darab> and <dij>900</dij>. Checking those two values shows the line was listed with its real quantity and fee, without tying the test to the full document layout. If the test fails, the fix belongs in the production code, which still needs a look.